The TV series episode row works out which episode it is through a call named `e()`, whose meaning is unclear. Several things depend on that position: picking the highlight colour against the saved `TV_Series_<tag>` index, ignoring taps on the current episode, returning the chosen position in select mode, and posting `EventSelectionSeries`. Please have the row use the standard RecyclerView position instead, so it reads clearly and the correct episode is highlighted and selected.

Today the holder calls `e()` in four places. In bind, it compares the result with `selectedIndex`, which it reads from `PreferenceHelper` under `"TV_Series_"+tag`, and uses that to choose the highlight colour. In `onClick`, it uses the result three times: to return early when the tapped row is already selected, as the `"position"` extra passed to `setResult(106, …)` in select mode, and as the argument to `new EventSelectionSeries(...)` otherwise. Nobody reading this can tell what `e()` means, and the fragments around it are getting the same treatment: opaque calls are being replaced by named framework APIs such as `onCreate`, `getActivity`, `addOnScrollListener` and `EventBus.post`.

I'm choosing `getLayoutPosition()` over `getAdapterPosition()`. The row's job is to say "this is the item the user sees and tapped", and the layout position matches what is on screen. The adapter position can come back as `NO_POSITION` while updates are pending, and the guard and the result extra would then silently carry -1. The tradeoff is that if the series list changed and layout hasn't happened yet, the layout position could be stale. This list is probably replaced wholesale rarely enough that this is acceptable, but I'll keep it in mind. I'm also moving the `EventBus` import below the project imports to match the sibling holder. That is purely cosmetic.

A test should pin down four things. The row whose position equals the stored index gets the `rgb(255,128,128)` colour. A row without a video path stays grey and ignores taps. Tapping the selected row does nothing. Otherwise, select mode finishes the activity with result 106 and the tapped position, and normal mode posts `EventSelectionSeries` carrying that position.